The recruiter dashboard still requests its data from the recruitment API over plain HTTP, while the login and change-password screens are moving to HTTPS. It should use HTTPS too. Separately, when a request fails after the user has left the screen, the app still tries to show an error dialog. That can crash it, and it should not.

The dashboard calls CustomVolley.postVolley with an http address for GetRecruiterDashBoard. I only change the scheme to https and keep the rest of the path as it is, including the double slash, to match the login and change-password calls. The server-side path stays the same, so nothing else in this screen should need to change.

In onErrorResponse the code dismisses the progress dialog and then builds a CustomAlertDialog against RecuriterDashBoardActivity.this. If the activity is already finishing, that dialog has no window to attach to, which probably raises a window-token error. I return early on isFinishing(), but only after the pd dismissal so the progress dialog is never left behind. I prefer isFinishing over isDestroyed because it is simpler and covers the back-out case. The success callback probably shows dialogs too and still needs a look. A test should confirm three things: the request goes to the https address, an error after finish() shows no alert, and an error while the screen is active still shows "Error Status".